The update-prompt test in SettingsTest is flaky. It sometimes checks the dialog's "9.9" message before the right dialog is showing. If it fails, it also never resets the server's latest version, so later tests see a newer version and get unexpected update dialogs. The test should wait for the correct message and always clean up.

Right now the test sets the admin settings to a latest version of 9.9 and taps setting_group_agreement. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. After that it reads the message once and asserts that it contains "9.9". If an earlier dialog is still the latest one, or the message isn't set yet, that single check fails. Calling toString() on a null message would also throw. The reset of latest_version_code sits at the end of the test body, so any failed assertion skips it and leaves the server advertising an update to the tests that follow.

I'll move the message check inside the waitUntil condition so it is polled along with isShowing. I'll use String.valueOf so a message that is still null reads as "null" and the condition keeps retrying instead of throwing. The separate AlertDialog local goes away, and with it the android.app.AlertDialog import. The reset moves into an @After method so it runs whether the test passes or fails. A nearby test, FindPassengersTest, gets the same treatment: its rv_district check is wrapped in waitUntil.